The setter that the double- and triple-experience purchase flows call is named as if it set a shop level. In fact it records which experience bonus the player has bought, and it is also used after the first purchase case. Nearby, a comment names a death handler the code does not call. Both mislead anyone who reads the purchase code, so the names and comments should match what the code does.

In the purchase dispatch, the flows labelled 双倍经验 and 三倍经验, and the first case before them, call GameCore.setShopLevel with 1 or 2 when they get result 9. They then send event 10 or 16 through Notifier. setShopLevel does nothing with shops. It writes the level into globalSettings[5] and opens the "global001" record store, so the value is the experience multiplier tier. I'll rename it to setExpBonus and keep its signature and body unchanged. Only the name is wrong. Adding a wrapper or keeping the old name as an alias would leave the misleading term in the code.

I'll update all three call sites in this file with the same byte arguments and events, so their behaviour stays the same. Other callers of setShopLevel elsewhere in the project probably exist and still need a search. Any reader of globalSettings[5] may also carry a shop-flavoured name worth checking. Separately, the comment on the revive flow says result 10 calls onDeath, but the code calls GameCore.gameOverPrompt, so I'll correct the comment. A test should confirm that buying double or triple experience still stores 1 or 2 in globalSettings[5] and persists it.